The order confirmation screen for factory goods carries names that say nothing about what they hold. The span for the blue protocol text is called goodsByOneColor. The moving bounds of each clickable protocol title are startIndexTemp and endIndexTemp. The coupon dialog callback passes its coupon id as iId. The pension line also builds its text through a throwaway local. The wanted outcome is for these names to state their meaning, so that later edits to the protocol-link spans and to coupon handling are easier to check. Nothing the user sees should change.

The method that builds the protocol agreement text makes a SpannableString of three parts: a leading prompt, a "done" piece, and the protocol titles joined by "、". It colours the titles with a single ForegroundColorSpan and then walks protocolList, giving each title its own clickable span. The comments already explain the arithmetic. The blue span ends one character short of start + done + sb, because the trailing separator is never added to the text. Each clickable span's end is clamped to the full text length. The names do not match that clarity. goodsByOneColor looks copied from an unrelated feature and says nothing about protocols. startIndexTemp and endIndexTemp are worse: the "Temp" suffix hides that they are the current span's start and end as the loop moves along.

So I am renaming them to protocolColorSpan, spanStart and spanEnd. I am not moving the index arithmetic into a helper or rewriting the loop. The comments describe this exact sequence of assignments, and keeping the statements where they are means those comments stay accurate. The edge cases stay untouched: the clamp against the length of start + done + sb.substring(0, sb.length() - 1), and the step of title length plus one to skip each separator. Any reshaping there could shift an offset by one and either mis-link a title or throw from setSpan. A rename-only edit carries none of that risk.

The FactoryUseCouponDialog listener parameter iId becomes couponId, because it is assigned straight into mCouponId. The second parameter, money, already reads fine. A parameter name in an anonymous implementation does not have to match the interface's own parameter name. So the dialog class needs no change unless I want its name aligned as well, which is worth a look but is not required.

For the pension total, I will pass the formatted string straight into setText and drop the local str. The format string "预计可返养老金:¥%s" and the visibility logic around it stay exactly as they are.

The same kind of cleanup happens in neighbouring screens at the same time. Examples are aspect-ratio and path-parameter locals, and named constants in place of magic numbers. So this file should follow the same rule of names that explain themselves and behaviour that does not change. I need to make sure no other code in this file still refers to the old local names. They are locals and a parameter, so the compiler will catch any I miss.

Testing should confirm behaviour is unchanged. With titles "A" and "BC", the blue span should still cover "A、BC". Tapping each title should still open its own protocol, with clickable spans at exactly the same offsets as before. When the clamp fires, it should still keep the end within the text. Choosing a coupon should still set mCouponId, and choosing none should still show "不使用兑换券". The pension label should appear only when the amount parses above zero, and should show the same text as before.